The shop details screen has fallen out of step with the shared pieces it uses: the progress composable, the toolbar title, the view state, the service shop model, the view model's selected-shop flow, analytics tracking and the browser helper. The screen should build and behave exactly as before. The favorite checkbox, the saving indicator, the call and schedule buttons, their tracking events and the hiding of the bottom action box must all keep working. Without this, the shop details screen holds up the wider cleanup it belongs to.

Today `ShopDetailsActivity` calls its collaborators in a style they are moving away from. It passes `progressOn` to `CarfoxCircularProgress` and assigns `toolBarTitle`. It calls `isFavorite()` and `isShowProgress()` on `ShopDetailsViewState`, and `hasPhoneNumber()` and `hasProfileName()` on `ServiceShop`. It reads `viewModel.selectedCompCodeFlow` as a property, tracks events through `analytics()`, and opens the appointment link with `Utils.openWebUrl`. The surrounding code is being reshaped. The view model now reads `state` rather than `viewState`, and vehicles expose `id`. The controller uses `getVehicle()?.metric` and setter-style calls like `setTitle`. So the activity needs the same alignment, or it will not build against the new signatures.

The cause is not a logic bug. It is the gap between what the activity expects and what these APIs now offer. The flags on the view state and on `ServiceShop` are probably plain properties now, so they are read without parentheses. The selected comp code flow is reached through `getSelectedCompCodeFlow()`. The progress composable takes `isVisible`, and the toolbar title goes through `setToolbarTitle`. Tracking goes through a `trackingHelper` on the activity, and the browser opens through `Utils.openBrowser`. I still need to confirm in the base activity and in `Utils` that these members exist with the signatures I expect. I also need to check that `trackingHelper.trackEvent` takes the same two strings that `analytics().trackEvent` did.

I am keeping this a pure call-site update rather than adding compatibility shims for the old names in the shared classes. Shims would leave two ways to do each thing, and the other screens in this cleanup are moving to the new names directly. I am also not reshaping the activity's own logic. The comments in `render`, `toggleFavorite` and `onCreateOptionsMenu` describe behaviour I want to keep word for word, so only the names at each call change.

A few edge cases have to survive. `favoriteCheckBox` can be null when `render` runs before the menu exists, so the safe-call assignment stays. `onCreateOptionsMenu` still syncs the checkbox from `viewModel.stateFlow.value` when the menu arrives later. In `render`, an error must still force `savingFavorite` to false even when the progress flag is true. `savingFavorite` must stay the Compose state handed to the progress composable, or the indicator will stop recomposing.

In `toggleFavorite`, the three branches must still hinge on the current flow value. A null value sets this shop as favorite, a value equal to `serviceShop.compCode` unsets it, and any other value asks for confirmation. The schedule click still re-reads `profileName` and null-checks it before opening the browser. The bottom action box stays visible when either the profile name or the phone number is present, and is hidden only when both are missing.

Tests should pin down that behaviour rather than the renames. Rendering a state with the favorite flag set, the progress flag set and an error present should leave the checkbox checked and the indicator off. Toggling with no selected comp code, with this shop's code and with another code should take the set, unset and confirm paths. The call and schedule clicks should send "phoneTap" and "scheduleServiceCTAClick" with "serviceConnection" through the tracking helper. A shop with neither a phone nor a profile name should hide the action box, while a shop with either one should show it.